Town3ListFragment keeps its title and section id only in fields set by its factory method. When Android recreates the fragment, for example after process death or a configuration change, these come back null and the list loses its section. The values should survive recreation.

Right now newInstance in Town3ListFragment assigns fragment.title and fragment.sectionId directly and nothing else. The system recreates a fragment through its no-arg constructor and only carries the arguments Bundle across. So a restored instance has null title and sectionId, and whatever loads by sectionId asks for the wrong thing. The fix is to also put both values into a Bundle via setArguments in newInstance. Then onCreateView reads title and sectionId back from getArguments() before inflating. I keep the direct field assignments so nothing else relying on them changes. The other list fragments (TownListFragment, GovernmentListFragment, LiveListFragment and so on) get the same treatment, each under keys for its own values, such as "title" and "sectionId".

Unlike those fragments, this one has no cached-view null check, so the fields are re-read on every onCreateView. That is harmless.

getArguments() is non-null only when the fragment was built through newInstance. Anywhere that constructs it directly would now hit a null pointer, so I still need to check that.

A test should create the fragment through newInstance, recreate it (or restore it from saved state), and assert that title and sectionId match the original values.